The guide skins each hard-code the visible time span (144 minutes) and the number of channel rows (six) in their own way. Written as literals, these can drift apart between skins. The skins should draw from one shared definition of window length and row count so they stay consistent.

In Dtv2009Guide the window end is computed as s.windowStart plus 144 * 60_000L, and the channel list is sliced with take(6). ClassicGuide has the same two values, but it writes the window as a raw 8,640,000 ms, so nothing ties the skins together beyond a comment. I want one named minute count and one named row count that both skins use. Each skin's pixel math, and its clipping at 1280, stays local to that skin. I keep the window in minutes and multiply by 60_000L at each use. That way the value reads the same as the existing comments, and the arithmetic stays in Long.

The row count has a catch. Dtv2009Guide indexes rowTops and rowHeights, which hold six entries each. If GUIDE_ROWS ever goes above six, that skin indexes past the end of both arrays. The existing comment already warns about this. ClassicGuide spaces rows at 48 px, so it has no array limit, but it only has 288 px of column. A test should check that both skins draw exactly GUIDE_ROWS rows, or fewer when firstRow is near the end. It should also check that GUIDE_ROWS is no larger than rowTops.size.